The login screen uses bare numbers where Android framework constants exist. The "fingerConf" preferences are opened with mode 0 in three places. The show-password checkbox switches the password field between input types 145 and 129. A reader cannot tell from these numbers that they mean a private preferences file and visible versus masked password text, so they are easy to get wrong when the code is edited. The values should be written as the framework's named constants, and the behaviour of the screen must stay exactly the same.

In LoginActivity, "fingerConf" is opened three times with a literal 0. The first is in the background login path that reads the saved user settings. The second is where the password is stored under "defaultPassWord" when the remember box is ticked. The third removes that entry when the box is unticked. The show-password listener calls passwordTxt.setInputType with 145 when checked and 129 when unchecked. All of these numbers are correct, but they say nothing about what they mean.

Mode 0 is Context.MODE_PRIVATE, so I swap it in at all three call sites. That way the read, the write and the remove visibly use the same mode. The number 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I spell each one as a bitwise OR of the InputType constants, because that shows the class plus variation structure the framework expects. I could add local named constants instead, but they would only hide the framework names again. Because each OR gives exactly the old number, the field keeps the same text class, and only the variation flips between masked and visible.

The file needs an import for android.text.InputType. I still need to check that android.content.Context is already imported, since this file now uses Context.MODE_PRIVATE. No other logic changes. A test should confirm that ticking the checkbox gives the field input type 145 and unticking gives 129. It should also confirm that a remembered password saved through the write path can still be read back, and is cleared by the remove path.